Inverters loaded from the server always show as online with model 0, whatever the server actually reports. Only simulated inverters carry a real online state and model. The station's inverter list should reflect the online state and model that the server sends for each inverter.

Today StationInverterInfoList.parseJson reads daily and cumulative power, inverterId, sId, output power, MPPT power and the PV values. It never reads constate or inverterType, so every parsed StationInverterInfo keeps its field defaults: constate stays 1 and inverterType stays 0. The field comments in StationInverterInfo even document this. Anything downstream that branches on online state or model therefore sees wrong data for real stations.

The fix belongs in the parser, not in new defaults on the model. Changing the defaults would still ignore the server. I'll read both values with getInt, using the existing KEY_CONSTATE and KEY_INVERTERTYPE keys, which probably already match the server's field names. I still need to check what getInt returns when a key is missing. After that, the field comments in StationInverterInfo need updating: parsed inverters now take both values from the server, and simulated ones still get 0 or 1 for constate and 0 for inverterType. The household jobs test should assert that the single inverter row for "Greenfield Farm Roof" reports the model the stub server sends, which is 2.